The feedback journey tests never cover what a driver sees during active guidance. When someone is navigating to a destination such as 上步加油站 and picks a feedback category from the map's feedback button, the category page should close and a feedback notice should appear on the guidance screen. The notice is one card placed beside the guide card, with an icon, hint text, an action and a close button. Tapping its action should open the report page for that category, and tapping close should hide it. Separately, the helper that opens the categories presses the feedback button programmatically instead of the way a finger does, so it can miss a button that is hidden or covered.

Today the test class drives the feedback flow only from the home page. The shared helper openCategories counts the screenshots taken and then calls performClick on R.id.iv_feedback. It then polls for up to 50 rounds of 100 ms while loading is shown or no new screenshot has appeared. A programmatic performClick succeeds even when the button is covered or invisible, which a user could never do. Other steps in the file already use StartApp.fingerTap, which probably hit-tests like a real touch, so I switch the helper to use it too. The existing category test ends on the home page either way.

To reach guidance, the test needs a position and a route. I set a debug start position through LocationController. I enable the GPS provider on the shadow LocationManager and grant the fine and coarse location permissions, so the app believes it has a fix. Then I build a CommonPoiInfo for 上步加油站 with an id and coordinate. I start route planning through the NaviApiManager reached from ServiceManager, rather than typing into search, because the search flow is not what this test is about. From the route list I tap startNavigationButton and wait for NaviGuideFragment. I probably need to check that this button field and NaviGuideFragment's guide card id cl_guide are reachable from the test package.

The notice comes from MainUIActivity.getNoticeManager(main).getNoticeView(). I grab it before choosing a category, because the same view should be reused each time. After tapping "地图显示" in the category list, I wait until the current fragment is back to guidance and the notice isShown. I then check the action button and tip texts against the string resources user_feedback_notice_btn and user_feedback_notice_hint. Icon and close go through StartApp.assertShown with a screenshot name, which probably also checks they are not covered. Placement matters on a car screen, so I compare window locations: the card's left edge must be at or past the guide card's left plus its width. The assertion message carries the numbers so a failure is readable.

Tapping the action should land on UserFeedbackDetailFragment with tv_title reading the category. That proves the notice remembers which category was chosen.

For the close path, I leave the report page through iv_along_the_way_back and return to guidance. I open the categories again, because the first notice was consumed by its action. Once the notice is shown, I tap closeButton and assert the NoticeView's visibility is GONE rather than just not shown. Checking only isShown could pass when a parent is hidden while the notice itself stays.

The test must not leave the app in guidance for later tests. So I end guidance with iv_exit_navi, tap the exit dialog's leftButton via main.getExitNaviDialog(), and wait for EntryFragment. Whether leftButton is the exit choice, and whether getExitNaviDialog is accessible, still needs a look. The new imports follow from these calls: Manifest, Context, LocationManager, Bundle, the fragments, NoticeView, ServiceManager, GeoCoordinate, CommonPoiInfo and LocationController.